When a label's print data for one page no longer fits in a single chunk, the page-start command 37 goes to the printer without the page's real dot counts. Small labels print fine, but something like a 40 × 30 mm label with two lines of large text crosses the chunk boundary, and the printer then gets wrong values for that page. Command 37 should carry the page's real dot counts however many chunks the page's data spans. There should be a test that prints such a multi-chunk page and checks the value.

In the device record, `getCurrent()` lazily creates the first chunk and returns `current`. `chunkFor(length)` also calls `getCurrent()`. When the bytes would overfill that chunk, it links a new chunk onto `next`, moves `current` to it and bumps `count`. The comment on `getCurrent()` that I plan to add sets out the contract this breaks. BitmapPackage writes a placeholder at the page's start and later patches it through `getCurrent()`, expecting the chunk the page began in. Once `chunkFor` has spilled into a second chunk, `current` points at the new chunk. The patch then lands in the wrong chunk, and the placeholder in the first chunk keeps whatever it held.

I could make BitmapPackage keep its own reference to the chunk it wrote the placeholder into. But the record already owns the chunk chain, and the patching code relies on `getCurrent()`. So I would rather split the two roles inside the record. A new `last` field tracks the tail of the chain, and `current` stays on the page's starting chunk. `getCurrent()` sets `first`, `current` and `last` together on first use. `chunkFor` appends after `last` and advances only `last`. The overflow check stays the same: a new chunk starts only when the tail is non-empty and the bytes would push it past `CHUNK_SIZE`. I still need to check where `current` moves on to the next page, probably when a new page begins. Otherwise, every later page would patch into the first page's chunk.

The test builds a 40 × 30 mm label with two lines of 9-high text. It prints the label and sums the sizes of the packages the printer receives, asserting the total exceeds `DataRecords.DeviceRecord.CHUNK_SIZE`, so the multi-chunk path is really exercised. It then reads the printed image and finds the most black dots in any row. It asserts that the two data bytes of the command 37 package, read big-endian, equal 16384 plus that maximum.